The baker's-percentage list loader sits in an unclear package, w0, under a generic name. It also takes a `kind` argument that callers always pass as 1. It should live with the list screen's other UI classes, carry a name that matches the screen, and drop the unused parameter so the code is easier to follow.

Today BakersPercentageListActivity starts loading in two places, the initial load and the reload. Each one builds a four-thread pool, submits one w0.BakersListLoadTask constructed with `this` and the constant 1, and then shuts the pool down. The task stores that value in a `kind` field. Neither call site passes anything else, so the field carries no information. The w0 package name is unclear, and the class already reaches into app.dramemex.ui for BakersPercentageListNoDataOnLoad.

I'll move the task into app.dramemex.ui next to that helper, which also makes that import unnecessary. I'll rename it after the screen, drop `kind` from both the field and the constructor, and update the import and both call sites. The pool setup and the shutdown stay as they are, since that is a separate concern. Any other references to w0.BakersListLoadTask probably need a look. A test should check that both the first load and a reload still show the list, or the empty state when nothing is saved.